The card limit contract step of the limit-increase flow takes the same request object as the earlier limit-increase request step, even though contracting needs its own request data. Contracting should take a request type specific to that step, so each step sends what its command expects.

Right now CardLimitContractAction, which sets commandName to "AmpliarLimiteTarjetaContratar", takes an AmpliarLimiteTarjetaRequestVo in its constructor. That looks like the general request VO for the limit-increase flow, and the contract command probably needs different or extra fields. Reusing it ties the contract step to the request step's shape. I'd rather give the action its own AmpliarLimiteTarjetaContratarRequestVO than widen the shared VO with optional fields that only one command uses. The response type, AmpliarLimiteTarjetaResponse, stays as it is.

The constructor signature changes, so every place that builds CardLimitContractAction (likely a presenter or view model in the card limit screen) has to build the new VO instead. The part of the action that turns valor into the request parameters, probably through the Hashtable import, needs a look so it reads the new VO's fields. A test should check that the parameters sent for "AmpliarLimiteTarjetaContratar" match what the contract request VO holds.